The main screen has fallen out of step with the shared pieces it builds on. The base activity, the status bar helper, the update checker, the permission request helper, the notice popup and the permission explanation note have all been reworked with new names, so the main activity no longer builds. Its orientation overrides also no longer match the base class hooks, so phones would not lock to portrait. The main screen should work against the current shared code and behave as before: transparent status bar on every tab, update check on start, the notification prompt, and the permission note dismissed and released.

The main activity still calls the old helper APIs. It takes StatusBarUtil from the ui package and calls setColor. It overrides setPortrait and setFullSensor. It starts the update check with AppUpdater.check, asks for the notification permission through permissionHelper.request, and fills the notice popup with setContent. For the permission explanation note it calls DialogManager.get in onRequestPermissionsResult and onDestroy. All of these have moved or been renamed in the shared code. The base activity now calls lockPortrait on a phone and unlockOrientation on a pad, from inside onCreate, after initView. The update checker's entry point is now checkUpdate(Context, boolean manual). The per-activity permission note is now a dialog class with static createDialog and get, and an instance method release.

The orientation hooks matter more than the other renames. Because they carry @Override, leaving the old names would fail the build, which at least shows up at once. But dropping the annotation to make it build would be the wrong fix. The base class would then call its own empty lockPortrait, and a phone would no longer be held in portrait. So I am renaming both methods to match the base class and keeping the annotation. The bodies stay as they are: SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR.

The status bar colour is set in onCreate and again in each case of showTab. The existing comment says every tab re-applies it. So every setColor call has to become setStatusBarColor together with the import change; otherwise the build fails or the tabs drift apart. I still need to check that the statusbar package's StatusBarUtil keeps setTransparent and takes a colour resource id the way the old method did. The same goes for NoticePopDialog2.bindData, which should take the text and the URL in the same order, and for LauncherHelper's launch. The field is typed LauncherHelper<String[], Map<String, Boolean>>, so the onNotificationPermissionResult method reference probably has to accept a Map<String, Boolean>.

I am keeping the null guards around the permission note. get hands back null when createDialog was never called for this activity, and that is the usual case when no permission prompt has shown. release already dismisses a showing dialog and removes the activity from the WeakHashMap. The onDestroy code therefore needs no isShowing check of its own. I am rewording the onDestroy comment to say it releases the permission dialog, since there is no "manager" any more. Request code 186593 and the empty-grantResults-means-denied handling stay as they are.

The update check is the automatic kind, with false as the second argument. With the new checker, a failed automatic check counts as no update and calls the callback, and so does choosing "以后再说". The setCalllBack lambda that runs showRecentNotice keeps working, and I am leaving its odd spelling alone because callers have to use that name. Other screens that override the old orientation hooks or call the old helpers probably need the same update; I still need to look through them.

A test should check that on a phone the requested orientation after create is portrait, and on a pad it is full sensor. It should check that switching between tabs keeps the transparent status bar colour. On a device at TIRAMISU or later with notifications off, the POST_NOTIFICATIONS prompt should appear. When the automatic update check fails or finds nothing, the recent notice should still show. For request 186593, a showing permission note should be dismissed, and after destroy, get should return null for that activity.